Reads by key across the persistence wrappers are inconsistent. Some DAOs and adapters return null when no row exists, and callers pass that null along until something unrelated fails. We want one rule: reading a record that does not exist throws RecordNotFoundException. Lookups such as UserDAO.get for an unknown name, a user with no fax number, or a removed configuration, text or case determination should fail this way. The tests need to state that contract instead of asserting null, so a silent null can no longer pass as "not found".

Today UserDAOImpl.get asks internalUserDAO first and falls back to externalUserDAO only when the first returns null. CaseHeaderAdapter.read passes a NotFoundIndicator to the data-access call, which turns a missing row into a null return. The tests follow that: UsersJobTest asserts null for user.getFaxNumber() and for dao(UserDAO.class).get("nobody"), and the other DAO tests assert null after a remove or for an ID past the last. Once reads throw RecordNotFoundException, every one of those null checks is wrong.

The tests should not catch the exception and then check for null. They should assert it directly with assertThrows(RecordNotFoundException.class, ...), using a method reference or lambda. That keeps the check to one line and fails if the read ever returns null again. In UserDAOImpl the null check becomes a try/catch: a RecordNotFoundException from the internal DAO sends the lookup to the external one. If the external lookup also misses, its exception propagates, which is the contract we want for "nobody". In CaseHeaderAdapter, a RecordNotFoundException has to be rethrown as itself ahead of the AppException/InformationalException clause, so that it is not wrapped in AppRuntimeException. That ordering only matters if RecordNotFoundException falls under one of those types, which I should check. Searches such as readActiveByProductCategoryCode stay null-returning, so those assertNull calls remain.

In UsersJobTest there is a hidden assumption that I need to fix. The position OrgObjectLink hard-codes orgObjectReference = 1L on the guess that the first inserted position gets ID 1. While reads tolerated a missing row, a wrong reference probably just read as null and the test passed. Under strict reads it would throw. So I keep the positionID from the loop and link that instead. This is the last position inserted, the one whose job is cancelled. The assertion that the position's role names no user should still hold. I need to confirm that reading a position whose job is cancelled does not throw along that path.

Further getters reached through User, such as getFaxNumber, now throw as well. Production callers that relied on null need a look, because they may have to catch the exception or check first. The tests should pin down three things: a miss throws RecordNotFoundException rather than returning null; the internal-then-external fallback still finds external users; and search methods keep returning null.